The activity base class is named `BaseActivity2`, and that "2" suffix is confusing because it looks like a leftover duplicate. Every screen should extend a single, plainly named base class. The behaviour of each screen must stay exactly as it is.

Today SelectAddressLocationActivity, the map picker that turns the camera centre into the chosen point, extends `BaseActivity2<SelectAddressLocationBinding, SelectAddressLocationViewModel>` and implements OnMapReadyCallback. The base class injects a `ViewModelFactory`. It wires the view model's shared events and runs setupViews, setupObservers and setupListeners in that order. Nothing about that needs to change. The only problem is the name, so I rename the base class to `BaseActivity` in place rather than adding a second class or an alias, which would leave two names for one thing.

Because this is a rename, every subclass has to follow at the same moment: the providers map, splash, HTML and web viewers, auth, profile, consultation, favourites and booking screens, and probably more. In this file that means updating the import and the extends clause. The generic parameters and the map callback stay the same. Before going ahead I still need to check whether anything else named `BaseActivity` already exists and would clash. A clean build is the real test. Beyond that, a quick launch of the picker should confirm the view model is still injected and the map still loads.